Two names in the person presenter code mislead readers. The observer that handles the userGetNewcomerGift2 response does not reflect that endpoint's name. The presenter/view method that takes a phone number and starts the bind flow reads like a lookup. Rename both so the code says what it does.

Right now the presenter subscribes the userGetNewcomerGift2 call with PersonNewcomerGiftObserver. Nothing in its name ties it to the "2" endpoint, even though the view interface has separate "2" methods such as newcomerLottery2. The observer passes code 174 to onResult and onProgress, and I'm not changing that behaviour. I'll rename the class to PersonNewcomerGift2Observer and update its constructor. I'll also rename its file to match, and I need to update the subscribe call to match.

fetchByPhone also misleads. In the presenter it calls view.onFinish() and builds a params map from the phone number to send a bind request. So I'll rename it to sendBind on PersonBaseView and in PersonPresenter, and update the caller in Relevance3Activity, including the comment about stripping spaces. I should grep for other callers or implementers of PersonBaseView that would break on the rename. Since the behaviour stays the same, a test only needs to confirm that sendBind still produces the same request parameters as before and that the gift2 result still arrives with code 174.